Error handling compares and throws raw integer codes such as 429, -4008, 12, 26 and 30. The social detail screen's throttling branch, for example, checks a bare 429. Readers have to guess what each number means, and the same code can drift between files. The numbers should instead be named, shared values that mean the same thing everywhere.

SocialDetailFragment branches on error.code with a literal 429. In that branch it shows a toast with R.string.error_unknown and calls setLoadingSubComment(false). Every other code swaps in the load-failed empty text. SocialFragment does the same check with its own 429, and repositories and remotes throw IncrowdException with -4008 or 12 in several places. Each number has a meaning, but that meaning lives only in nearby comments.

I'm replacing the literal with the named constant ErrorCodes.HTTP_USER_TOO_MUCH_ATTEMPTS from com.fendevo.android.core.app, which needs a new import. The constant has to equal 429, or the branch stops matching and throttled replies fall into the empty-text path. That value still needs checking in ErrorCodes. Behaviour should not change, and the 429 comment stays accurate. I'm doing this together with the other call sites so the codes are defined once and not per file. A test should pin down that a throttled error still toasts and clears the reply spinner while keeping the loaded content.